The workout cancel handler is typed against an old session-provider abstraction and lesson-id type that no longer match the real unfinished-workout store and lesson reference the other finish and cancel paths use. It should cancel a workout against that store and clear its saved state consistently.

Right now WorkoutCancelHandler takes a SessionProvider and a LessonId. It builds a cancel request, falling back to an empty FinishedWorkoutMetricsSummary if the recorder's summary fails. After processRequest returns, it marks playback CANCELLED and calls source.cleaner.clean(). The sibling classes CancelWorkoutUseCase, WorkoutFinisher and WorkoutFinisher2 are all moving to UnfinishedWorkoutStore, LessonInstanceRef and a single source.clear(). This handler would otherwise be the odd one out, still reaching through a cleaner object. I'm aligning it with them rather than adding an adapter for the old provider, since the store already exposes playbackState and source directly.

I keep the existing order (request first, then state change and clearing) and the empty-summary fallback unchanged. Callers constructing this handler or passing a lesson id probably need updating and still need a look. A test should check three things even when getSummary fails: a CANCEL request goes out with the given lesson reference, playbackState ends CANCELLED, and the source is cleared once.